The message list's paging is not covered by any test. With more than one page of messages, loading more should bring in the messages after the first page. It should not repeat the first page or drop any rows. Add a test that checks this.

The message list activity loads its data through the shared list base, BaseToolBarListActivity. That base counts pages from 0, while some servers number them from 1. If the request sends the wrong page index, "load more" either fetches the first page again or skips one. The existing test in this class only checks unread counts and read state. No test runs a second page, so an off-by-one here would go unnoticed.

I'll add a test that signs in a fresh user and has the stub server send 25 notifications, each with its own title. It builds the activity and waits for the first 20 rows. Then it calls onLoadMoreRequested and waits for 25 rows. It should assert that all 25 titles are distinct, which catches a repeated first page, not just a row count. The page size of 20 is probably the list's default and is worth confirming. The stub server's paging has to agree with the base's 0-based count, which still needs a look.